The Octopus and MacauPass readers each carry their own copy of the same line-protocol machinery. That covers parameter parsing for alivecheck and paymentblock, port opening, the ALIVE_DETECT task, the reader ID exchange and the day end. When one copy changes, the other falls behind. The MacauPass reader also has no test that drives it end to end through a real port. I want the shared behaviour to live in one place. I also want a test showing that a MacauPass reader, configured with "alivecheck:60,macaupass", reads the factory ID, polls a card, and deducts a payment over TCP.

Today OctopusReader and MacauPassReader each implement CardDevice, CardReaderDevice, CardPaymentDevice and Watchable directly. Each one repeats the same work. It walks the parameter array, handling alivecheck: and paymentblock: and throwing 200004 for anything unknown. It opens reader.port, reads the reader ID and sets errorBefore. It schedules a SubTask in ALIVE_DETECT, and it keeps its own dayEndMinute, lastDayEndDate and firstID. The only real differences are the extra parameters each accepts and the card type used for errors. That duplication is the cause.

I am pulling the common part into an abstract LineCardReaderDevice. It holds reader, cardType, task, errorPause and the day-end state, and subclasses supply newTask() and parameter(String). parseParameters handles the common keys and delegates the rest, while parseCheckedParameters also maps a parse failure to 200004, which keeps MacauPass's old catch-all behaviour. MacauPassReader then only handles dayend:, folder:, timeout: and its accept types. I could have kept the classes separate and shared a static helper instead. But init, the task thread and the day end all depend on per-instance state, so a base class fits better than utilities. Readers that only send what they read, with no command set, can bring their own SubTask, so the base class must not assume ID and XFILE there.

Some edge cases need care. Empty parameters must still be skipped. The 200004 error must carry the subclass's card type, MACAUPASS or Octopus, not a fixed one. errorPause moves into the base class at 3000 ms, and Octopus keeps location, pollTimeout, pollHistory and pollOldCard for itself. The remaining subclass code that relied on private fields now in the base class still needs a look.

For tests, I am generalising the existing octopusPeer into linePeer, which takes the card data after rv in the POLL reply. That way the Octopus test keeps its "12345678,1-A1-0-1-0,9F8E" payload and a MacauPass test can send "87654321,0000ABCD". The new test should pin down several things. The factory ID must be "0A1B2C". A poll must yield POLLED with CardType.MACAUPASS, text ID "87654321" and an RV string of "50.0" from rv 500. Paying 12.5 must send a deduct that brings rv to 375, yield PAID, and report a getDifferentRV of 12.5. That exercises parameter parsing, init, polling and paying through the shared class, over TCPCLIENT on loopback.